At the escort agency's (镖局) man in the starting village, choosing his equipment shop opens the shop's main menu instead of its equipment list. Pressing back on his choice does not take the choice's end answer. The equipment shop should open straight on its buy-equipment list, back should leave the shop to the map, and back on the choice should take its end answer.

When an event opens a shop (cases 27, 28, 29 in the event dispatch), the code calls openScene74Case and hands the event over. That puts every shop on the same main menu. For the equipment shop, event 27, I call itemCtx.showBuyEquipList right after openScene74Case. The grocer and the bookshop keep their main menu. I handle this at the event, not inside openScene74Case, because MenuTest reopens the shop through openScene74Case after leaving it and still expects the main menu. Leaving the list with back now probably goes straight to the map, screen 2, rather than to the shop menu. MenuTest's check after backing out changes to match.

In EventTest, the first test uses WorldTest's escortChoice. It presses select on the first answer and checks screen 74 with state STATE_BUY_EQUIP. It then presses back and waits for the map with no record running. The second test presses back at the choice itself and checks that the record ends on the map after only "慢走。".